Several test classes carry private copies of the same helpers. They count the live Volley request threads and run SQL against the replacement API's in-memory database. SupervisorTest reaches the database through reflection on a stubs class. Tests should share one copy of each so new tests can reuse them.

Right now FranchiseTest and StaffRecordTest each define an identical static dispatchers() that counts threads that are NetworkDispatcher instances. TrfVariantTest has its own sql() that opens the H2 URL jdbc:h2:mem:api with DB_CLOSE_DELAY=-1 and DATABASE_TO_LOWER=TRUE. SupervisorTest does the same job with onServer(), reflectively calling a private connection() on stubs.Db. That ties it to a class's hidden internals. Because every test class extends Screens, the shared base is the natural home for both helpers.

I'll make dispatchers() and sql() public statics on Screens. For sql() I'm keeping the DriverManager route, not the reflective one. It needs only the URL, and DB_CLOSE_DELAY=-1 probably means it reaches the same live database that stubs.Db uses. The subclass copies and their now-unused imports go. SupervisorTest's calls switch to sql(). Its existing tests (the dropped staff_receipts table, the reassigned center) should still pass, which confirms the URL points at the same database.